Tests that simulate a server endpoint being down repeat the same take-down, act, settle, bring-back-up sequence by hand. Several copies lack a try/finally, so a failure can leave an endpoint marked down and break later tests. Every test should get identical, reliable outage handling.

In this MoreProductActivityTest case, the pull-up-to-refresh failure is staged with a try/finally. It calls setDown on "product/album!getCatAlbumlist.do" with true, runs pull.onPullUpToRefresh, settles, then sets it back to false. Other tests spell the same thing out differently. Some skip the finally, and in some no settle is called before the endpoint is restored. That slip is easy to make and changes what the test actually exercises. The cause is plain repetition with nothing shared.

I'll give TestServer a single helper, whileDown(url, action). It marks the URL down, runs the action, settles while the URL is still down, and restores it in a finally. Here it replaces the whole block. The second, successful page-2 pull keeps its own settle after the helper returns. Assertions that sat inside the old try move to after the call, which is fine because the helper has already settled. The same rewrite applies to every other test using this pattern. The helper should be checked to always restore the endpoint, even when the action throws.